The bookshelf presenter contract is called `BookshelfView`, yet it is the presenter-side interface. `BookShelfPresenter` implements it, and `PopupView2` uses it as its presenter type. The name makes readers confuse it with the view. Rename it so the name shows its role, and keep behaviour unchanged.

Right now `BookShelfFragment` holds its presenter as a `BookshelfView?`, and its `setPresenter` override takes a `BookshelfView`. That type extends `BasePresenter`, and `BookShelfPresenter` implements it. `PopupView2` is declared as `BaseView<BookshelfView>`, and its doc comment even has to spell out that the presenter type is `BookshelfView`. So the name says "view" when the interface is really the presenter contract. That mismatch is the whole problem. The methods and their behaviour are fine.

I'm going with `BookshelfContract`. It fits the `presenter.contract` package and keeps the signatures as they are. The interface declaration, the `PopupView2` generic argument and its comment, `BookShelfPresenter`, and this fragment's import, field and `setPresenter` parameter all have to change together, or `setPresenter` will no longer match the override. Other references to the old name probably exist elsewhere in the project and still need a search. No runtime behaviour changes, so the real test is that the project compiles and the bookshelf screen still wires its presenter.